After tapping "Tap to resume protection" on a paused server's row, protection is turned back on at the server, but the overview doesn't reload. The row and the protection switch keep showing the server as paused until something else refreshes the screen. They should reflect the resumed state straight away.

In PauseClickAction, tag 0 handles the "Paused until ..." row of PauseControlComposable. It picks the request form from the server version: the old form applies when ServerVersion.parse(server.version) is not at least 27. It builds the request with FlowHelper.buildRequest(null, oldForm) and posts it through host.forServer(server). A NetworkException is shown in a dialog through Dialogs().showFailure, and the finally block presumably releases the pauseState busy flag. Nothing asks the overview to load again, so the UI state that drives the row and the switch stays stale.

I'll call host.overviewRepository.refresh(false) right after the post, inside the try. That way a failed post skips the refresh and only shows the dialog. Reusing the repository's own refresh is simpler than editing the paused state by hand, and it keeps the row in line with what the server actually reports. The resume test is being moved out of OverviewDashboardTest into an Overview screen test (OverviewTabTest). That test should check that after the tap the server reports protection on and the row no longer reads as paused.